When the C-Event handler fails to create a workitem, it still tries to read attributes for it, complete it and report it. The caller gets "WORKITEM CREATED SUCCESSFULLY" or "WORKITEM MOVEMENT FAILED" with an empty or stale WI name, and a completion call goes out for an instance that does not exist. A failed creation should be reported as a creation failure, with no follow-up work attempted, so callers can tell what actually went wrong.

Today the handler parses the upload response and checks mainCode == 0, but that check only guards the success log line and the capture of WIName from ProcessInstanceId. Everything after it runs no matter what. That includes responseApplicationAttributes, setting status "0" with "WORKITEM CREATED SUCCESSFULLY", setting WI_NAME and WSName to "Introduction", and calling ProdCreateXML.WMCompleteWorkItem. So when the upload fails, WIName keeps whatever it held before. We then complete a nonexistent workitem and return either a false success or a misleading "movement failed". The cause is just the closing brace sitting too early.

I'll move the attribute lookup, the success fields, the completion call and its "WORKITEM MOVEMENT FAILED" check inside the success branch. I'll add an else that sets status "1" with "WORKITEM CREATION FAILED". I considered setting a failure status and returning early, but nesting matches how the surrounding blocks are already structured and keeps a single exit.

The movement check reuses the mainCode variable after re-parsing, so it has to stay inside the branch to avoid overwriting the create result's meaning. In the failure path, WI_NAME and WSName stay unset, and that seems right. ProdCreateXML is separately escaping its session ID and attribute inputs. Tests should pin these cases:
- A nonzero upload MainCode yields "1" with "WORKITEM CREATION FAILED" and no completion call.
- A successful upload followed by a failed completion yields "WORKITEM MOVEMENT FAILED".
- The full success path is unchanged.